Two places in the user preferences accessor call the preferences parser as a standalone function that takes the raw bytes. They should call it on the byte array instead, so they match the receiver-style parsing helper the project uses. Behaviour must not change.

The accessor turns stored proto bytes into a `Preferences.PbGeneralPreferences` in two spots. The first is the `toProto` extension on `UserPreferencesRoomEntity`, which passes `protoBytes`. The second is `savePreferences`, which passes the incoming `preferences` array before merging it with `createDefaultPreferencesProto()` through `mergeLocalizationPreferences`. Both call `parseToPreferences(bytes)` as a plain function. The parser is probably declared as an extension on `ByteArray`, so the argument style does not match how it is meant to be called. I will switch both calls to `bytes.parseToPreferences()`. I won't add a local wrapper that keeps the old argument form, because that would leave two spellings of the same helper.

Nothing else in the flow moves. Parsing still happens before the merge with defaults, so the derived columns and the stored bytes still come from the same merged message. Malformed bytes should fail the same way, since the same parser runs. I still need to check whether other callers elsewhere use the argument form. A test should do a save-then-read round trip and check that the language and the other derived fields come back identical. It should also check that a malformed blob behaves the same as before.